Fragment factories and fragments in the app decode their config and bundle keys through a helper in app.ads3 that has several entry points: decode, decodeKey and getKey. Key decoding should go through one consistent decoder from app.ads10. That way every caller uses the same lookup path and the old helper can be retired.

Right now ExtFragmentFactory gets its group-id key from ConfigKeys.decode. It uses that key to pull a value from config.getExt(), then parses it with Long.parseLong, and any exception is swallowed so groupId stays 0. Other callers reach the same helper through decode, decodeKey or getKey, so the key logic is split across three method names. I am moving all of them to the single StringDecoder.decode in app.ads10, keeping the same byte-array arguments. This is simpler than keeping three aliases around.

This file only needs the import swapped and the one call replaced. The surrounding try/catch stays as it is, so a missing or bad key still falls back to 0. The splash provider, the tube and content-page fragments, and the base fragment change alongside it. Any remaining ConfigKeys users still need a search. A test should confirm that StringDecoder.decode gives the same keys the old methods did, so that a bundle key written in newInstance is still read back as the same value.